The public method `registerSurfaceRules` takes two `BlockState` parameters with the meaningless names `block1` and `block2`. Callers cannot tell which one becomes the floor surface and which goes beneath it without reading the body. The parameters should be renamed to state their roles, so call sites are easier to read and get right. Behaviour must not change.

Right now `registerSurfaceRules` builds a sequence for the named biome. The first argument goes into the `SurfaceRules.ON_FLOOR` branch and the second into the `SurfaceRules.UNDER_FLOOR` branch. The result is placed ahead of the existing `generatorSettings.surfaceRule()` through `NoiseGeneratorSettingsAccess.addSurfaceRule`. The Javadoc describes grass on the floor and end stone under it, but the signature only says `block1` and `block2`. A caller who swaps them gets inverted terrain and no error. I'll rename them `floorBlock` and `underFloorBlock` to match the two conditions they feed.

This is a rename only. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits, and the argument order stays the same. I also considered reordering or wrapping the arguments in a small holder type. That would break existing callers for no real gain, so descriptive names are enough. No test needs new assertions. Existing generation should produce identical surfaces, with the first block on the floor and the second under it.